The intake survey's controller configures each carousel card through one shared set of setter names: title, subtitle, options, back button, selected answer and button label. The dropdown card's builder lacks those names, so the controller cannot set up dropdown questions the way it sets up every other card type.

Today `DropdownItemBuilder` only exposes its long-form setters, such as `setTitleResourceId`, `setPossibleAnswersArrayResourceId`, `setNonDropdownAnswerOneResourceId`, `setPrefilledResponse`, `setShouldShowBackButton` and `setContinueButtonTextResourceId`. The radio-select, multiselect, double-dropdown, finished and age builders are all getting the survey's vocabulary at the same time, and the controller is written against that vocabulary. I want the dropdown builder to follow suit. I'll add thin `public final` delegating methods rather than renaming the existing setters, because other callers probably still use the old names. Delegating also keeps any logic inside those setters in one place, such as the question-key handling near the end of the class.

The naming maps the single non-dropdown answer to `setUnknownOptionLabel`, the same as on the double-dropdown builder, and the prefilled response to `setSelectedAnswer`. A test should build a dropdown item through the new names and check that each value matches what the old setters produce.